Several bugs on the profile screen. Coming back to the screen, for example from the photo picker, refills the name and city from the caller-ID profile and wipes what the user typed. Picking a city from the suggestion list can save the wrong city. A failed city download retries in a tight loop with no end. Typing a city by hand keeps the id of the city picked earlier. City cursors are never closed. Sync receivers pile up. The cached player-id list treats "1" as present when "12" is stored. The screen should keep user input, save the city actually chosen, and stop looping on network errors.

The method that fills the form runs from both onResume and onActivityResult. Whenever it runs and the app holds a TrueProfile, it calls fillFromTrueProfile again. That means every return to the screen, including coming back from the photo picker, overwrites the name and city the user entered. The caller-ID data only needs to seed the form one time. So I'll keep a private trueProfileLoaded flag on the activity. The block runs only while the flag is false, and the flag is set before filling. A field on the activity, not a preference, is the right scope: the form is rebuilt on a fresh activity anyway.

City selection reads the id from the filtered cursor returned by adapter.getItem(position). The current code calls moveToFirst before reading "_id", so any tap past the first suggestion stores the first match's id. Moving to the tapped position fixes this. The listener already gets position, and that is the same index the adapter used for the cursor. There is a related hole: if the user picks a city and then edits the text, the old cityId stays and no longer matches the text. A TextWatcher on acCityOrTown that resets cityId to 0 in onTextChanged covers that. I need to check that a tap still ends with the right id. The dropdown setting the text fires onTextChanged and clears cityId, so the item-click handler has to set cityId after that, which it does from the cursor. It's still worth confirming the order on a device.

When the cities request fails, the error branch hides the progress dialog and calls fetchCities with the same page immediately. There is no delay and no limit, so a dead network makes it spin forever. The dialog never comes back either, because progressDialog is still non-null. Adding backoff would be more machinery than this screen needs. setupCityAdapter already handles an empty table: it resets sync_date_time to 0, enqueues the metadata sync, and waits for the broadcast. Falling back to that on error gives one recovery path.

That fallback can now run more than once. Before registering a new SyncReceiver I'll unregister the existing one if syncReceiver is non-null. I'll also fix the comment that says a second call keeps only the newest receiver.

Both places that check getCitiesCursorOfCountry only count rows and never close the cursor. I'll compute the empty check into a boolean, close the cursor if it isn't null, and then branch. The else branch of the setup method presumably builds its adapter from a separate query. I need to confirm it doesn't reuse citycursor after I close it.

The my_player_ids cache checks with String.contains, so user 1 counts as cached when "12" is stored. Splitting on commas and checking membership in Arrays.asList makes the match exact. An empty stored string splits to a single empty element, which never equals an id, so the existing empty-list branch still works.

Tests should pin down these cases:
- Selecting the second suggestion stores its own id.
- Editing the text after a selection clears cityId.
- A forced cities error ends in one metadata-sync attempt, not repeated requests.
- Resuming the activity keeps typed text even with a TrueProfile present.
- The player-id cache appends 1 when "12" is stored, and does not duplicate 12.